Rounded-corner image transforms exist as several separate classes scattered across packages under different names, for example RoundCornerTransform, RoundedCornersTransformation and RoundedCornersTransform. Callers should all use one shared transform, so corner rendering stays consistent and there is a single implementation to maintain.

In this adapter the product image is loaded through ImageLoader and rounded to 6 dp, converted with DimenUtils.dp2px, using com.zalnonex.app.pandah4a.common.image.transform.RoundCornerTransform. Other screens import classes, some with the same simple names, from other packages: a base.widget.transform variant in StoreDetailActivity, and ww, app.image, transformation and imagetransform variants in Kotlin files. Those variants take differing constructor shapes, some with a Context and radius, others with a radius, margin and CornerType. The fix is to point every caller at the shared transform.RoundedCornersTransform. The Java callers here keep the same (Context, radius) arguments, so that overload has to exist on the shared class, and probably the (radius, margin, CornerType) form as well.

Kotlin files with many call sites can use an import alias and leave their bodies alone. Java has no aliases, so this adapter and the activities need the type name changed at each call. What a test should pin down is that the 6 dp product thumbnail still renders with the same corner radius. After that, the old per-package classes can probably be deleted once nothing references them, which still needs a look.